The home screen gives users no way to set their location by hand. The options menu only leads to the wallet. Users who want to pick a place or save their device location for people nearby should be able to reach the manual location screen from the home menu.

Right now HomeActivity.onOptionsItemSelected handles only R.id.wallet. It opens WalletActivity through AppUtils.openActivity and returns true, and every other item goes to super. The manual location screen exists in home.nearby, but nothing on the home screen starts it. I'll add a branch for R.id.manual_location that opens ManualLocationActivity the same way and returns true, so the wallet item still opens the wallet. The menu resource probably needs a manual_location item, and I still need to check that it is declared there and that the activity is registered in the manifest.

A test should click the manual_location menu item on a set-up HomeActivity and check that the next started activity is ManualLocationActivity. That intent can then drive the location tests: saving the device location once it arrives, and saving nothing when permission is refused.